Three things in the tutorial misbehave. Marbles hitting a bumper always bounce in the same direction, whichever body Box2D lists first. During step 11 the run can end while the enemy marble is still moving fast in a negative direction. And after the opponent falls into the pit, the tutorial does not finish properly. Bumper bounces should push the marble away, step 11 should wait until the enemy marble truly slows, and that run should end the tutorial.

In the contact handler, `other` is compared with the body `b1` itself. Everywhere else in the handler, `other` looks like a user-data object, so that equality probably never holds and the else branch always runs. Box2D's normal points from body A to body B, so the impulse sign has to depend on which side the bumper is on. I will compare `other` against `b1.getUserData()` instead, since that is what the flipped-sign logic meant. Pinball's bumper code has the same comparison and gets the same fix. Whether every fixture's user data is set the way this check expects still needs a look. In `canEndRunning`, step 11 checks `vel.x < 0.1f && vel.y < 0.1f` on signed values, so a marble moving fast to the left or down counts as stopped. Taking `Math.abs` of each component makes "slow" mean slow in either direction.

For the ending, I will hook into `preEndMode`. When `mStepNum` is 12, which is the run where the opponent fell into the pit, it moves to 13 so the tutorial finishes with its congratulations still on screen. I am doing this after `super.preEndMode()` and before the mode-3 scoring logic. Tests should check three things. A bumper contact pushes the marble away whichever fixture is A. Step 11 does not end while the marble moves at, say, -5 on x. Ending a run at step 12 leaves the tutorial at step 13.